In test mode, API callbacks run synchronously on the calling thread, unlike on a device where they arrive on the main thread. Robolectric tests of screens that fetch data, such as ad banners, need callbacks to arrive on the main thread as they do on a device.

Today, when DataControllerManager.testMode is set, the Retrofit builder gets retrofitManager's SynchronousExecutor, so callbacks run on whatever thread delivers them, before the call returns. That was fine for plain unit tests. Tests that bring up a whole screen under Robolectric are different. Because Retrofit finds no Android platform on a JVM, callbacks would land on OkHttp's thread and touch views and fragments off the main thread. The new ad-host tests wait with Looping.until for the frame or banner to change, so results need to arrive through the main looper, as on a device.

My plan is to pass a method reference to post on a Handler for Looper.getMainLooper() as the callback executor. This needs the android.os imports. Making the synchronous executor smarter is not worth it, because the goal is to match the device, not to invent a third behaviour. Tests that relied on results before the call returns probably need to loop the main looper now, and that still needs a look. The banner tests should show that each provider's banner except DFP's fills the ad frame after looping.